The research list screen takes its starting rows and its auto-refresh / more-pages flag from shared global fields that probably no longer match what the data loaders fill. As a result it can open empty or with the wrong paging behaviour. It should show the rows the loader just fetched, and page correctly.

Right now onCreate sets autoRefresh from myGlobal.autoRefreshEnabled. It then copies myGlobal.researchItems into items and clears that list before building the ListItemAdapter. Other screens in this same pass are being moved onto common shared fields. Their flags all move to hasMore1, and their rows move to typed lists such as productViewList, bankAccountList and productRatingList. So the loader for research results probably writes researchList and hasMore1, and this screen reads separate names that stay empty or stale. I'll point the screen at those two shared fields. I won't add a copy step that keeps the old fields in sync, because that only creates a second source of truth.

The take-then-clear order has to stay, since clearing first would lose the page. hasMore1 is shared by many screens and read only once here, so it reflects whichever load ran last. The later-page handler for this activity still needs a look to confirm it reads the same fields. A test should fill researchList, set hasMore1, and launch the screen. It should then check that the rows appear, the global list is empty afterwards, autoRefresh equals hasMore1, and a second launch adds no duplicates.